In the map house screen, the cluster-item click handler declares its local latitude and longitude variables as mLat and mLng. The "m" prefix in this codebase marks member fields, such as mAreaId and mFlag, which the same handler also sets. So the locals read like fields and it is hard to tell what is local state and what is fragment state. The wanted outcome is plain local names with unchanged behaviour, matching similar cleanups in other fragments.

Inside onClusterItemClick, the handler reads map_zoom, map_lat and map_lng from the clicked item's entity. An empty string becomes 0; otherwise the value is parsed as a number. Latitude and longitude are stored in locals named mLat and mLng. The same block also assigns the real fields mAreaId and mFlag. Because the locals use the field prefix, a reader can easily think setLatLngZoom or showXiaoquInfo is given fragment state when it is really per-click state. That is the whole problem: naming, not logic.

I will rename the two locals to lat and lng in the declaration, in both parse branches, and at the two call sites: setLatLngZoom(lat, lng, mapZoom) when hid is 0, and showXiaoquInfo(item.getView(), lat, lng, hid) otherwise. mapZoom already has no prefix, so it stays as it is. I thought about turning these into fields or pulling the parsing into a helper. The values are only used inside this click, though, so making them fields would be misleading, and a helper is more than a rename needs. Before the rename I will check that lat and lng do not shadow a field with the same name in the class. If they did, the calls would still use the locals, because a local hides a field of the same name inside the handler.

Behaviour must stay identical. The empty-string checks, the Double.valueOf parsing, the hid == 0 branch that returns false, and the catch that prints the stack trace all stay as they are. A manual check is enough: click an area cluster and a community marker, and confirm the map moves and the info popup appears as before.